The oil top-up test only ever submits a card under the default region, "深圳(中石化)", so the region picker on the card form is never exercised. If picking another region failed to update the label, or the order kept sending the default region, the test would still pass. I want the test to open the region list, pick a different region, type a card number for it, and check that the chosen region appears on the form and in the order's cardArea.

Right now the test taps the first denomination, types "1000119000000000001" into view_oilcard_edt, fills in the name and phone, and presses btn_next. It then expects the order map passed to ConfirmFillingOilInfoActivity to carry that card number and a cardArea hard-coded as "深圳(中石化)". Because the region is never changed, a broken tv_area click handler, popup or item listener would go unnoticed. I'll tap tv_area and assert that page.areaPopup is showing. Then I'll take the ListView lv_area from the popup's content view and read the label of position 1 through the adapter's getView, instead of hard-coding a region name. That way the test follows whatever list the adapter supplies.

Next I'll fire performItemClick at position 1 and assert that tv_area now shows that label. The card number changes to "1000113100000000001" so it fits the newly picked region. That probably matters if the activity checks the card prefix against the region, which I still need to look at. Finally, cardNumber and cardArea in the serialized order should equal the new number and the captured region. Position 1 is chosen on purpose because it differs from the default first entry. This relies on the list having at least two entries and on areaPopup being visible to the test. The confirmation-screen assertions that follow do not change.